Several list-screen tests repeat the same steps with garbled service replies: run a search, dismiss the error alert, then pull to refresh and dismiss the error again. Each copy checks that the wait ends correctly. This check should live in one shared place so every screen asserts it the same way.

In ReshootTest, after garbling reqWgbpclListNew and reqWriteReshootPhotosNew, the test clicks the search Button on cybp and dismisses the "BEGIN_OBJECT" alert. It then checks that no progress is showing, calls autoRefresh on the SmartRefreshLayout, dismisses the alert again, and asserts that the layout is neither refreshing nor marked successful. SurfaceCheckTest has the same seven lines. If one copy changes, the two can drift apart.

I'm moving those steps into a helper on AppTest named garbledSearchAndRefresh, placed next to garbled. It takes the list Activity. It looks up R.id.search as a plain View, because performClick is all it needs and not every screen's search control may be a Button. AppTest now imports SmartRefreshLayout and assertFalse. SurfaceCheckTest drops its SmartRefreshLayout import, and ReshootTest's import probably can go as well. The assertions stay the same, so the tests should pin down exactly what they did before.